The top strip on the v2 type-3 restaurant card can only show a title on a flat colour with a transparency. The backend now wants to send a gradient background and a small image next to the title in that strip, and the app ignores these today. The card should render what the backend sends, and the model should be reusable by other cards that show the same kind of top strip.

Today V2RestaurantCardDataType3 declares its own nested-in-file ResCardTopContainer with just title, bg_color and transparency. Gson silently drops any bg_gradient or image keys the backend adds, so the strip can never show them. Instead of bolting two more fields onto a type that lives inside this card's data file, I'm moving the shape into a standalone TopContainer in the v2type3 package. It keeps title, bg_color and transparency under the same serialized names and adds bg_gradient and image. Then I'm pointing the topContainer property at it, which lets other cards share one top-strip model rather than each growing its own copy.

The JSON key "top_container" is unchanged, so existing payloads still parse. Payloads with no gradient or image get nulls, and the view should fall back to bgColor in that case. Every reference to ResCardTopContainer has to be renamed, probably including the view binding that draws the strip, and that code still needs to handle bgGradient taking precedence over bgColor and show or hide the image. Other cards' nested TopContainer classes share the simple name, so imports need care. A test should parse a payload with each key and check the fields, then parse one lacking the new keys and confirm they come back null.